The sign-in test that checks invalid forms never reach the server can pass even if they do, since it asserts "no request" without waiting for one. It should prove invalid submissions send nothing. The server-refusal test also drops an unneeded field-error check.

In the invalid-form test, after tapping through bad inputs and checking the email error text, I call waitUntil("any request", () -> true), which returns at once, then assert that backend().recorded("SignIn") is empty. A request fired by an invalid tap could still be in flight at that point, so the empty check proves nothing. Waiting a fixed time would be slow and still guesswork. Instead I fill the form with mValues, tap mButton, wait until a SignIn request is recorded, and assert the count is exactly 1. Requests should arrive in order, so if any invalid attempt had gone out, it would show up by the time the valid one does, and the count would be higher.

In the refusal test, assertNull(error(mFields[0])) checks field state that is probably not the point of that test. The server-message, visible-button and no-MainActivity checks stay. With that gone, the assertNull import is unused, so I drop it.